Tests that open an activity after Main has asked for a runtime permission must first discard the leftover started-activity entries by hand. Otherwise they open the wrong screen or a stale one. The test host should skip Android's permission screen and keep Robolectric's two start lists in step, so tests need no manual draining.

Right now `Host.open` pops the next for-result start if there is one, and only otherwise pops the next plain start. Robolectric records a for-result start on both lists, so a plain start leaves the for-result list untouched while a for-result start leaves its twin on the plain list. The lists drift apart. A permission request from `Main` has no app component, and it sits at the head of these lists. That is why `SessionJobsTest` calls `drain(la)` and `drain(host.main)`, and why `openPushed` in `SharePrefJobsTest` clears both lists in a loop before sending the command.

I'll have one helper that always takes the latest plain start and removes the for-result entry only when its intent is the same object. It returns the request code, or -1. `open` peeks the intent, then takes it. `track` skips starts whose component is null after idling, so permission screens never reach a test. The wait in start then checks `peekNextStartedActivity` directly. Tests should pin down that the permission request is skipped without any draining, and that request codes still reach the caller.